PublishMenuPopup still imports the screen launcher from the old tools package, and its click handler matches view ids that don't correspond to the popup layout's views. It should use the shared launcher in the util package and react to the layout's real primary, action and secondary views. Otherwise taps do nothing or it won't build.

Right now the popup imports ActivityNavigator from tools. Its onClick switches on R.id.primary_text, R.id.action_button and R.id.cancel_button. The primary entry opens PublishQuestionActivity and the action entry opens QuestionHomeActivity, each only when LoginGuard.checkLogin() passes. In every case the popup is dismissed afterwards. The other callers are being moved onto util.ActivityNavigator with its startActivity(Class) and startActivityForResult methods. That method launches from the current activity, or, when there is none, from the application with FLAG_ACTIVITY_NEW_TASK. So this file should import the same class rather than keep a separate navigator. The call sites already use startActivity, so only the import changes.

The ids should be text_primary, btn_action and text_secondary, which I take to be the layout's names. text_secondary probably plays the cancel role, and it should only dismiss. I still need to check the popup layout to confirm these ids exist and that listeners are set on those same views. The login behaviour has to stay as it is: when the check fails, nothing is launched but the menu still closes. A test should tap each of the three views and check the launched activity, or none when not logged in, and that the popup is dismissed every time.